The r2 console test in TerminalTest still checks only the old flow: it types into a field found by its "Enter command" placeholder, runs a command, and clears. The console now suggests commands from r2's own help for what the user has typed, and picking a suggestion fills the input. No test covers this. The test should open a real binary, ask for suggestions for a partial command, pick one, and confirm the input holds the completed command. It should then confirm that running commands and CLEAR still work and that no stale connection error is left on screen.

The current test goes to Features, opens "r2 console", and finds the input by the text "Enter command". It sends `?v 0x10+0x20` with no session open and waits for "Error: No connection". It then copies /bin/true to a file named true.elf, opens it through R2PipeManager.open, sends the same expression, waits for "0x30", and finally sends CLEAR and waits for "0x30" to disappear. Finding the field by its placeholder is fragile. Once the field contains text, or once the placeholder changes, the lookup can fail. I will match the single editable node with hasSetTextAction instead, and keep the Execute button in one `send` handle rather than looking it up by content description each time.

For the new behaviour, I type "af" once the session is open and tap the "$" node. I expect that node to be the control that asks for suggestions. It probably runs `af?` against r2, but that mapping lives in the screen code and I still need to check it there. Help output arrives asynchronously, so I wait up to 20 seconds for an entry containing "list functions" before tapping it. assertTextEquals("afl") then fixes the exact contract: choosing a suggestion replaces the input with the completed command. It must not append to the existing text or run the command.

After the pick, the field still holds "afl". A plain performTextInput would add to that text, so I switch to performTextReplacement for `?v 0x10+0x20`. The later CLEAR step keeps using performTextInput. That is fine as long as the field is empty after a send, which the old test already relied on. The method name changes to mention suggestions.

At the end, I assert that "Error: No connection" no longer exists. That pins down that CLEAR removes every earlier line, including the error from before the session was opened, and not just the most recent output. No other file needs to change for this.